The add-address screen tracks its open delete-address confirmation dialog in its own field, separate from how the cart screen tracks its remove-item dialog. I want one shared place for this dialog, so every shop screen shows at most one, dismisses it the same way and can clean it up reliably.

Today the delete-address handler in the binding does three things. It dismisses whatever sits in `fragment.alertDialog`. It builds and shows a new confirmation only when `fragment.context` is non-null. It then stores the result, or null, back into `fragment.alertDialog`. The cart fragment no longer keeps its own `appCompatDelegate` dialog field for the same purpose. The comment there now says that dialog is the base class's `appCompatDelegate`, so the slot is moving up into the shared base fragment. Instead of keeping a second per-fragment field, I point this handler at that same slot for both the dismiss and the assignment. The logic does not change. An earlier dialog is still dismissed first, and the slot still becomes null when there is no context.

Other things need a look. The fragment's own `alertDialog` field and any other reads of it, such as teardown in `onDestroyView`, probably need updating. The comment above the dismiss still names `fragment.alertDialog`. The shared field has to be typed as a nullable `AlertDialog` for `builder.show()` to be assignable to it. A test should check two things. Tapping delete twice leaves exactly one dialog open. Without a context, the field ends up null and any earlier dialog has been dismissed.